Several Android API calls in the player code use bare magic values instead of the platform's named constants. Orientation is toggled with the literals 1 and 0, intents are built from the string "android.intent.action.VIEW", and window flags, colors and package-info flags appear as raw integers. This makes the code hard to read and easy to get wrong. Replace these values with the framework's named equivalents everywhere, with no change in runtime behavior.

In the options menu listener, the "Orientacion de pantalla" item checks whether `getRequestedOrientation()` returns 1 and then sets 0, or otherwise sets 1. Those numbers are `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, so I'll import `ActivityInfo` and use those names. The logic stays as it is: portrait goes to landscape, and anything else, including unspecified or sensor modes, goes to portrait. The fallback branch builds a view intent from the raw action string, and `Intent.ACTION_VIEW` is the same value. I'm swapping names only and not rewriting the toggle, for example to read the current configuration, because that would change behavior in a cleanup.

The same pattern shows up in other classes, so I'll fix them all together. `DownloadManagerClickListener` and `ActionPlayActivity` both build market and player intents from the literal action string. `ActionPlayActivity` also calls `requestWindowFeature(1)`, which becomes `Window.FEATURE_NO_TITLE`, and `setFlags(1024, 1024)`, which becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The color -16777216 becomes `Color.BLACK`, and `getPackageInfo(str, 1)` becomes `PackageManager.GET_ACTIVITIES`. I'll add each import where it's needed. Since every constant matches the literal it replaces, compiled behavior shouldn't change. A quick check should confirm that the orientation item still flips portrait to landscape and back, and that the external-player and store intents still resolve as before.